The helper class that wraps newer Android APIs (HTML parsing, NMEA and GNSS listeners, accessibility, progress bars, foreground services) is hard to read. It passes bare magic numbers where the platform has named flags: 0 for the HTML parse mode and 1 for how a foreground service stops. Its parameters also use one-letter names like m, l, c, n, b, p and s. A reader has to look up the Android docs to know what each call does. The class should state its intent plainly without changing any behaviour.

Right now `fromHtml` calls `Html.fromHtml(html, 0)` and `stopForegroundService` calls `s.stopForeground(1)`. Both literals stand for platform constants. As I understand the Android API, 0 is the legacy HTML mode, `Html.FROM_HTML_MODE_LEGACY`. The 1 passed to `stopForeground(int)` is `Service.STOP_FOREGROUND_REMOVE`, which removes the notification as the service leaves the foreground. I'm fairly sure those values match, but I'll confirm them against the SDK before swapping. The point is to keep behaviour identical, not change which mode we use. Using the constant also needs an import of `android.app.Service`, since `GeolocatorLocationService` is probably a `Service` subclass but the constant belongs to `Service` itself.

The other problem is naming. Most wrappers take single-letter parameters, and with several of them on one line, `m.addNmeaListener(l, null)` reads poorly. I'll rename them to `manager`, `listener`, `callback`, `node`, `bar`, `progress`, `service` and `comparator`. These are parameter names only, so callers don't change and signatures stay binary-compatible. I'm deliberately leaving the rest alone: the raw `PriorityQueue`/`Comparator` types, the null handlers, and the Javadoc about loopers. Generifying or restructuring would be a separate change.

No other code should need to change. A test would check that `fromHtml` still yields the same `Spanned` as before for some sample markup. It would also check that `stopForegroundService` still removes the notification. Mainly, though, it's enough that the project compiles against an SDK level that defines both constants.